The nearby departures widget's filter bar can show one more button than actually fits in the widget width, so the buttons overflow or get squeezed. It should show only as many buttons, with their minimum gaps, as fit inside the width less the padding.

The count of filter buttons comes from a loop that keeps incrementing maxButtons while maxButtons buttons plus maxButtons − 1 minimum gaps is strictly less than widgetSize − contentPadding. Because it tests the current count and not the next one, it stops only once the count has reached or passed the available width. Usually that means maxButtons ends one higher than what fits. It also always yields at least one button, since at zero the expression is negative. An exact fit behaves differently again, because the strict comparison stops right there. I want the loop to ask whether one more button, with the gap before it, still fits, and to increment only if it does.

So the condition becomes (maxButtons + 1) buttons plus maxButtons gaps being at most the available width. Using less-than-or-equal lets an exact fit count. When not even a single button fits, the result is now zero rather than one. The code after it, including the offerFavorite branch, probably takes the number of filter buttons from maxButtons, so it should be checked for how it handles zero. A test should cover a width that fits exactly, widths one pixel below and above that, and a width too small for any button.